Tapping the like (favourite) icon on a sports fact in the online view only works on every other tap. The first tap toggles the like, the second does nothing, and the third toggles again. Users expect every tap to flip the like state, so the ignored taps feel broken.

In the click handler, a tap that finds isClickable true sets it to false, then toggles sportsRecord.isLiked and writes the record through sportsDao.update. Nothing in that branch sets the flag back. The next tap therefore lands in the else branch, which only sets isClickable to true and leaves the like state alone. That is why taps alternate, and the comment above the check describes exactly that behaviour.

I'll keep the guard in place and restore isClickable to true at the end of the acting branch, after the toggle and the update. Every tap then passes through. The else branch stays as a fallback. The comment needs to say that the flag is cleared while a tap is handled and restored afterwards. The same alternating pattern exists in the other like handlers, such as canToggle, likeClickable and canClick, so they get the same fix. A test should tap the icon twice in a row and check that isLiked goes from 0 to 1 and back to 0.